After a payment is confirmed, the resulting action, whether that is showing order details, the splash screen or a retry, stays in the view state. Later state emissions can replay it, so the user sees it again. Each confirmation result should be acted on only once.

The reducer in PaymentViewModel maps each PaymentLinkResult to a state carrying a PresentationAction. Success yields ShowOrderDetails, Failed yields ShowSplashAction and Rejected yields RetryLoadAction. The comment in the confirm flow says ResetState always follows the confirm result. Today ResetState only sets canExitScreen to false and copies the rest of the state unchanged, so the action stays attached. Any later emission, such as from RefreshState or a resubscription after a config change, probably carries the stale action again, and the view consumes it a second time.

Since ResetState already runs right after every confirm result, I can clear the action there by setting it to null alongside canExitScreen. A separate "consume action" event from the view would need new wiring, and this fix reuses the existing sequencing. I also update the comment so it explains why the action is cleared. I still need to check that the view tolerates a null action and does not treat it as a change that needs handling. A test should confirm a payment, assert that the action appears exactly once, and check that the state after ResetState has a null action and canExitScreen false.